The option visibility type and the method that works out an option's visibility have been renamed in the shared struct package. This trip-editing screen still uses the old names, so it no longer builds. The screen also sets the price button's title and subtitle through explicit setter calls, while other screens already use property assignment. Bring the screen in line with the renamed visibility API and with the property style used elsewhere. The price title, subtitle and additional-options badge count must behave exactly as they do now.

The price update path sets the price button's title in one of two ways. If the tariff has a non-empty price label, the title comes from the R.string.price template filled with the label and the price. Otherwise the title is the bare price. The subtitle is set from getPriceDescription(). When there is no result, the title becomes an mdash, the subtitle is cleared to null and the feed time is hidden. The badge updater counts additional options that have a non-empty value and whose visibility for the current status is VISIBLE. It gets that visibility through getVisibility and compares it against OptionVisibility. Both names are gone from the struct package, which is why the screen fails to build.

My fix is a mechanical migration. I swap the import for VisibilityState and call resolveVisibility with the same status argument. I turn setPriceTitleText and setPriceSubtitleText into assignments to priceTitleText and priceSubtitleText, which is the form OrderPanelFragment already uses for the title. I could keep the setter calls, since they are probably still reachable, but mixing the two styles across screens is the inconsistency this work is meant to remove. I leave the analytics call that reads getPriceTitleText() as it is, because reading through the getter still works. The null subtitle assignment still has to compile against the property's nullable CharSequence type, as it does in OrderFragment.

The same setter-to-property migration touches OrderFragment, AdditionalOptionsActivity, PriceDetailsBottomSheet and OrderPanelFragment, and those need to be updated together. Any other caller of the old visibility names still needs a search. A test should pin down three things. The labelled and unlabelled title paths produce the same strings as before. The failure path shows an mdash with no subtitle. The badge count still includes only options that resolve to VISIBLE and have a non-empty value.